Saving a work order from the add-order form does not behave reliably. The reply handler for creating and editing an order is built before the screen's context is available, so it probably holds no context when BaseObserver's default error handling runs. One handler is also reused for every request, so going back from the confirmation screen to change and resubmit an order may not work as expected. Creating and then editing an order should each end on the confirmation screen, and a failed save should hide the loading indicator and report the error.

In AddOrderModel the observer is a field initialised with new BaseObserver<OrderInfoData>(this.context). Field initialisers run before the constructor body, and the constructor is what assigns this.context, so the observer is built with a null context. Whatever BaseObserver does with that context, such as its default failure handling, probably gets null. The same instance is also handed to createOrder or editOrder on every submit. That is a problem if the HTTP layer treats an observer as single-use once it has been subscribed, which still needs a look. The case most likely to expose it is the one the new CreateOrderTest covers: create an order, go back from the confirmation screen, and submit an edit.

Moving the assignment into the constructor would fix the null context but still leave one observer reused across requests. So I am turning the field into a private observer() method that returns a fresh BaseObserver each time it is called. It reads the context field at call time, which is after construction. The anonymous class body stays the same: success hides the loading indicator and calls view.finishData, and failure hides it and then falls back to super.onFailure. Both branches of the TextUtils.isEmpty(id) check call observer(). The file header and the field comment need wording changes, since the observer is no longer shared. A test should pin down that an order can be created, reopened from the confirmation screen, edited, and saved again, with the confirmation screen reached both times.